The PIN entry screen and several related auth and seller screens look up their user-facing strings by raw integer IDs, such as 2131951978, passed to setScreenTitle, StringsHelper.getString and StringsHelper.getFormatted. Nobody can tell what text these show, the IDs break silently whenever resource IDs are regenerated, and tooling cannot flag unused or missing strings. These lookups should refer to named string resources instead, so each call site says which text it shows and stays correct across builds. Visible behaviour, including the formatted "cellSize" and "phoneLength" arguments, should not change.

BaseEnterPinFragment currently hard-codes five string IDs. It passes one to setScreenTitle when the PIN flow is enabled. Two are used with StringsHelper.getFormatted and a "cellSize" of "4": the title text in the pin group and the error shown when the cells are not complete. Two more go to StringsHelper.getString: the text-field error for input shorter than 4 characters, and the label set when the field is empty and unfocused. The numbers are compiled resource IDs. Nothing in the source ties them to a string name, so they only resolve correctly while the generated R values stay the same.

The fix is to import the app's R class, com.miroro.android.seller.R, and reference the strings by name. I'll name them after the fragment and their role: screen title, title text, error, a second error, and label. Call sites in LoginFragment, SwitchClickListener, SendMessageClickListener, SellerActionClickListener and other files get the same treatment, each with names of its own. I could wrap the numbers in named constants, but that keeps the build-fragile values and gives the resource tooling nothing to check. Using R directly is the only version that survives resource regeneration.

The risk is mapping: each name has to resolve to the same text the old number produced. Otherwise a title or error quietly changes wording, or the "cellSize" placeholder goes missing from a formatted string. I need to confirm every referenced name exists in the resources with the expected content and placeholders. I also need to check that this module can see com.miroro.android.seller.R, since the package here is com.miroro.glass.auth.ui.pin. Tests should pin down the strings actually shown: the formatted title and error with "4" substituted, the short-input error, and the empty-field label. The PIN-enabled and field-based branches should both still display the same text as before.